The bind method in DoubleTicketCardBinding spells out the fully qualified com.welvilia.quiz.spelling.R for each button id. This makes the lines long and hard to read. The binding should refer to the app's resources the short way, with no change in behaviour.

Right now, DoubleTicketCardBinding.bind casts the root to CardView. It then looks up dtyesbtn and dtnobtn through the fully qualified com.welvilia.quiz.spelling.R class, and that long prefix forces the call to wrap awkwardly. The cleanest fix is to import com.welvilia.quiz.spelling.R and write R.id.dtyesbtn and R.id.dtnobtn. It resolves to the same class and the same ids, so the lookups do not change. I'd rather not add a static import of the id fields; plain R.id is the usual form in view bindings and keeps the origin clear. Before importing, I should probably check that no other class named R is already imported in this file, since that would clash.

UpdateDialogBinding changes alongside this: its constructor call now passes cardRoot in the slot that used (CardView) view. That belongs to that file and needs no edit here. For tests, a check that bind still returns a binding whose cardView is the root and whose two button fields match the found views is enough to pin that nothing moved.